The Compose version of the route search needs to find routes exactly as the existing keypad search does. A keyword matches anywhere in a route's name, a prefix matches at its start, a suffix at its end, and a category anywhere in the route's description. Right now that matching exists only inside the old search screen's view model, so the new screen cannot reuse it. Both screens should return the same routes for the same text and mode, and the two sets of rules should not drift apart.

Today RouteSearchViewModel.search returns early for Key.Action.Route, records the query, and then opens the bus database through BusDatabaseHelper.openDatabase. Inside a `use` block it picks a column and pattern from the action. SearchPrefix queries name with "text%", SearchSuffix queries name with "%text", SearchCategory queries description with "%text%", and anything else queries name with "%text%". The result goes straight into the results LiveData. That logic is tied to an AndroidViewModel instance and its getApplication(). The new Compose SearchViewModel is a plain ViewModel that holds an Application, and it has no way to reach the rules.

I'll lift the mapping into a top-level findRoutes(context, text, action) in the same package. It takes a Context and returns List<BusRoute>, opening and closing the database itself. The old view model then assigns its result. The Route early return stays in the old view model, because that rule belongs to the keypad ("route keys only switch the keypad"). The new caller only passes keyword, prefix, suffix or category modes, and it wraps each route as FavoriteRoute(route, false). Copying the `when` into the new view model would be simpler, but the two copies would drift. A shared base class would not fit either, since one model is AndroidViewModel and the other a plain ViewModel. I also update the KDoc so it describes the function, and the class comment now points to it.

The `else` branch still covers any other action as a keyword search, so Route passed directly to findRoutes would search names by keyword. That is worth knowing. Tests should pin each of the four modes to its expected rows, for example a prefix that matches only route names starting with the text. They should also check that the old and new view models give the same results for the same input.